The system-menu mall test buys every entry, so it overlaps with the combat tests. It re-buys the no-drain and grenade packs that CombatTest already covers from play. The test class docs also point to issue numbers that mean nothing to a reader. The mall test should keep to what is its own, and the docs should describe what each class covers.

Right now the mall test in SystemMenuTest buys the 3000 energy. It then presses FIRE on the next two entries as well. It waits for GameMain.savedFlags[2], the flag that stops the onDown MP drain, and then for quickCounters[6] to rise by 15. To do that it snapshots the grenade count up front. Those rewards, no drain and grenades, are probably already pinned by CombatTest, which handles the purchases of play. Buying them here duplicates that coverage. It also sets savedFlags[2] for whatever runs later in the same harness. I keep the DOWN presses so the cursor still reaches the /jifeidian entry. I drop only the FIRE presses, their awaits, and the now-unused grenades snapshot. A short comment records why those entries are skipped. The energy check and the save0 check kept by setMode(0) remain the test's pins.

The class javadoc loses its "Issue 7:" prefix. The other test classes drop their issue numbers the same way. Each either keeps a plain summary of what it covers or gets a short topic word such as "Combat:" or "Saves:". I should still check that CombatTest really asserts savedFlags[2] and the grenade count, so nothing goes uncovered.